When the environment is switched from the login screen, the app restarts, but the current session is not logged out first. A logger object gets posted to the session state instead of a logout signal. The environment switch should properly end the session before the restart, so no stale session carries over.

In the environment-change handler of LoginFragmentBase, the code saves the chosen AppEnvironment under StaticSettings.Setting.CURRENT_ENVIRONMENT, posts an object to POSApplication's session state, and then calls AuthNavigator.restartApp. The object it posts is a LogcatEventBusLogger. That looks like a logging utility rather than an event, so any subscribers waiting for a logout probably never fire. The session would then outlive a switch that should tear it down. The fix is to post a LogoutEvent there, keeping it before the restart so handlers can react first. I swap the LogcatEventBusLogger import for com.dorlelia.pos.events.LogoutEvent, since the logger is used nowhere else here.

I still need to check that the session-state bus delivers LogoutEvent synchronously, and that whatever subscribes to it does not navigate on its own in a way that conflicts with restartApp. A test should switch the environment and assert that exactly one LogoutEvent reaches the session state before the app restarts, and that the new environment setting is saved.